Delayed updates for the progress dialog in the base activity can still fire after the activity is destroyed, or after a new dialog has replaced the old one. This can touch views that no longer exist or leak the activity. Pending updates should be dropped when the activity goes away and when a fresh progress dialog opens.

The base activity holds a `progressHandler` that probably posts delayed work against the progress dialog, its message view and its progress bar (`mDialog`, `mMessage`, `mProgressBar`). Nothing currently clears that queue. The activity never overrides `onDestroy`, so queued messages outlive it. Also, when `showProgress` builds a new dialog because none is showing, runnables left over from the previous dialog can still run against the new `mMessage` and `mProgressBar` references. I need to check exactly what the handler posts to be sure which fields it touches.

My fix is to call `removeCallbacksAndMessages(null)` in two places. One is a new `onDestroy` override, before calling `super.onDestroy()`. The other is inside `showProgress`, just before a new dialog is created. Passing null clears every runnable and message on this handler, which is fine since the handler exists only for progress updates.

A test should check two things. After destroy, no queued progress callback runs. Reopening the dialog should not apply a delayed update that was queued for the old one.